ThreadLocalContextSubscriber is typed against a project-local ScopeHandle and Continuation instead of Kotlin's own coroutine types. Because of this it does not fit the real kotlinx machinery it is meant to reproduce, the undispatched withContext coroutine that restores thread-local context. It should construct and resume using the standard Continuation and CoroutineContext so it interoperates with kotlinx.

Today the subscriber takes a ScopeHandle plus a Continuation, and it works with the context through ScopeHandle too. On resume it first checks the thread-local saved state: if one is stale, it passes savedState.first, cast to ScopeHandle, together with savedState.second to ViewModelScope.restoreContext, then clears the slot. Next it reads the continuation's context as a ScopeHandle and hands that to ViewModelScope.updateContext. Those helpers now wrap kotlinx's ThreadContextKt and take a CoroutineContext, and Subscriber now extends ScopeCoroutine with a CoroutineContext constructor. So the ScopeHandle type is the mismatch. A cast or adapter would only keep a parallel type alive, so I am switching the constructor parameter, the cast, and the local to CoroutineContext and importing Kotlin's Continuation.

Control flow stays as it is, including the null check on savedState and clearing the thread-local after a restore. ContextUtils.findSubscriber stores a CacheEntry2 of context and oldState in the subscriber's contextHolder. That pair's first element must really hold a CoroutineContext, or the cast fails. The sibling ResumeOnceContinuation already has the same constructor change. A test should show that a stale saved state is restored and then nulled before updateContext runs.